When an internal trade record's status and remark are written back after pre-occupation or document creation, whether that step fails or succeeds, the other fields on the stored record must stay as they are. Today they can be cleared. Only the status and remark should change, so the record stays complete and trustworthy.

In this service, the failure paths and the success path write back through `internalTradeDas.update(updateEo)`. `updateEo` is a sparse entity. It carries the id, a status from `InternalTradeStatusEnum` (EXCEPTION or UNDER_WAY) and a remark such as "执行异常，预占失败：…" or "进行中". If `update` writes every column, the other fields on the internal trade record are probably overwritten with nulls. The record would lose its business data at exactly the moment someone needs to investigate an exception.

The fix is to call `updateSelective` at all three points, so only the non-null fields are written. I will not repopulate `updateEo` from the loaded record before the update. That route is more code, and it risks writing back stale values. I also need to check whether other paths in this class, or in sibling services, use `update` with partial entities. A test should update a fully populated record through each failure path and the success path. It should assert that only status and remark change and every other column keeps its value.